This presenter's Rx chains call methods with single-letter names like Observable.a, Observable.b, .a(...) and .b(...). They do not match the RxJava 1 API the project imports elsewhere, and it is unclear what each call does. The refresh timer, the zip of the host list with the MAC filter list, the scheduler choices and the two request observables should read as ordinary RxJava calls, so the code builds against the real library and reviewers can tell what each step does. Behaviour must stay the same: same delay, same threads, same filtering.

Today scheduleRefresh builds a one-shot delay with Observable.b(interval, TimeUnit.SECONDS), then calls .a on the main-thread scheduler and .b with a Subscriber. loadData combines hostListRequest() and macFilterRequest() through Observable.a with a two-argument combining lambda. It then calls .b and .a, both with AndroidSchedulers.mainThread(), and ends with .b and a subscriber for the filtered host list. The two request methods wrap GuestNetApi.GetHostList and GetMacfilter in Observable.a over an OnSubscribe. The same letter means different things depending on its arguments, so I can't rename by letter alone. Observable.a is zip when given two observables and a function, and create when given an OnSubscribe.

I map each call by its signature and where it sits in the chain. A static call taking a delay and a TimeUnit, whose comment says it fires once, is timer. A static call taking two sources and a combiner is zip, and one taking an OnSubscribe is create. An instance call taking a Scheduler is observeOn or subscribeOn. In loadData the first scheduler call is b and the second is a, and elsewhere in this file a with a scheduler is observeOn. So b with a scheduler is subscribeOn. A final call taking a Subscriber is subscribe. The sibling presenters are being moved to the same names in the same pass: timer, interval, observeOn, subscribeOn(Schedulers.io()), subscribe. Those mappings agree with mine, so this file will match them.

This is only renaming. I keep the schedulers as they are, including subscribeOn(mainThread()) in loadData, and I leave the zip lambda and the subscriber bodies alone. If the mapping were wrong, swapping subscribeOn and observeOn could move where results land. The chained form also compiles only if each method returns the type the next call expects.

Imports in this file may still need a look for any leftover unclear rx names. A test should check three things. The refresh fires once after the given interval and calls loadData on the main thread. loadData sends the subscriber only hosts that are not in the MAC filter list. An error from either request reaches onError.